The per-field decode callbacks in the search protobuf code have numbered names such as decodeWithImplLambda57 through decodeWithImplLambda64 in this file, and the same pattern runs on in the neighbouring search files. Nothing in a name says which message a callback decodes, so a reader has to study each parameter list to match it to its message. Stack traces that pass through these functions are hard to read for the same reason. Each callback should carry a name that says which message, or which map entry, it decodes. Decoding behaviour must not change.

Each of these private functions is a per-field callback. It takes a set of Ref holders plus a field number and a decoded value, and writes the value into the matching Ref. Repeated fields append to a list builder and scalars keep the last value. The doc comments already describe what each one does. The names are only a running number, though, and why that number was picked is unclear. Only the parameters and a few doc comments show which message a callback belongs to. The callback that takes a SearchByTypeRequest.CategorySort Ref clearly decodes SearchByTypeRequest. The one with keyword, trackid and nav Refs is probably the SearchAllResponse decoder.

The fix is a rename with no change in logic. Each callback is named after the message it fills, with a Field suffix, because it handles one field at a time. That gives decodeSearchAllResponseField, decodeSearchArticleCardField, decodeSearchAuthorNewCardField, decodeSearchBangumiCardField, decodeSearchBannerCardField, decodeSearchByTypeRequestField and decodeSearchByTypeResponseField. The string-to-string map entry callbacks are not full messages, so I name them after the map field they serve, such as decodeSearchAllResponseAnnotationEntryField. I also considered inlining them back into lambdas at the call sites, or keeping the numbers and leaning on the comments. Inlining would put large field switches inside the decode functions. The comments already exist and still leave the names opaque. A plain rename is the smallest change that fixes the readability problem.

These functions are private, so nothing outside their file can bind to the old names. Every caller in the same file still has to switch to the new name, or the file will not compile. I still need to look at where each one is invoked. The same numbering runs across the other search files, which cover cards like OGV, Olympic, comic, dynamic and game, and a class-level variant in SearchKt6. All of them should be renamed together so no numbered callback is left behind. I have to make sure two callbacks never end up with the same name. This matters most for map-entry callbacks, since several responses have an annotation map. Putting the owning message in the name, as in SearchByTypeResponseAnnotationEntryField, keeps them distinct.

The bodies, parameter lists, casts and doc comments all stay as they are. The casts still expect exact boxed types, such as Long for some fields and Double for one field in the bangumi card. Unknown field numbers still fall through the when and change nothing. I must not touch any of that while renaming.

A test should check that decoding is unchanged. Round-tripping each affected message, such as SearchByTypeRequest, SearchByTypeResponse with annotation entries, SearchAllResponse and the card messages, should give the same field values as before. A repeated field split across several occurrences should still collect every item in wire order. Beyond that, a clean compile is the main proof that every call site was updated.